The restart blocks at the end of our composables use names that say nothing about what they hold. They use "scope" or "endRestartGroup" for the value from endRestartGroup, and "obj", "o1", "composer2" and the like for the lambda parameters and the cast composer. Each file picks its own names, so readers have to work out the same pattern again every time. I want one consistent, self-describing naming across these restart blocks, with behaviour left exactly as it is.

In ProductSheetContent the trailing block takes the ScopeUpdateScope returned by composerImpl.endRestartGroup() and stores it as scope. If it is non-null, it registers a local RestartContent lambda through updateScope. That lambda's invoke takes (obj, obj2), casts obj to a Composer called composer2, and calls intValue() on obj2 without using the result. It then re-calls ProductSheetContent with the captured arguments, updateChangedFlags(changed | 1) and defaults. The other composables follow the same shape under different names, such as o/o1, composer1/o, or a variable literally named endRestartGroup. That mismatch is the whole problem. The logic is correct; it is just harder to read than it should be.

I am going to rename these values the same way everywhere: recomposeScope for the scope, composerObject and changedObject for the invoke parameters, and restartComposer for the cast composer. I considered extracting a shared helper for the restart pattern. I decided against it because each lambda captures a different argument list, and a helper would change structure rather than just clarity. This is a pure rename, so the null check, the changed | 1 flag, the defaults pass-through and the argument order all stay as they are. The remaining restart blocks elsewhere still need a look so the naming ends up uniform. No new test is needed, but the existing recomposition tests should still pass unchanged.